Generating a training plan can't be cancelled cleanly. If the calling coroutine is cancelled while the job is starting or being polled, the use case treats that as an ordinary failure: it logs it as an error and returns a failed Result instead of letting the cancellation through. Callers should see cancellation propagate normally, while real failures stay logged and returned as failed Results.

Today invoke wraps starting the job and awaiting it in kotlin.runCatching and logs any failure through Timber before returning it. The polling helper, awaitGenerationJobDone, also builds its Result inside a runCatching-style block. runCatching catches every Throwable, including the CancellationException that delay or the repository call throws when the scope is cancelled. So a cancelled coroutine turns into a failed Result plus a logged error, and structured concurrency breaks: the caller keeps going as if the operation had failed.

I'll keep the runCatching shape and rethrow right away when the failure is a CancellationException. I'll do that in both places, and in invoke before the Timber onFailure so cancellations are never logged. That way the polling helper doesn't swallow cancellation on its own, and invoke doesn't either. Replacing runCatching with try/catch would mean a bigger rewrite for the same result. The comment on invoke needs updating to say the exception is cancellation. Tests should check that cancelling during polling cancels the caller and logs nothing, and that an ordinary repository exception still gives a failed Result.